MenuButton, like much of the UI code, references libGDX through opaque short names such as `m`, `com.badlogic.gdx.f.a.c.k`, `b(...)`, `m()` and `n()`. That makes the button hard to read and maintain. It should use the real, readable libGDX API and behave exactly as before.

Today the constructor takes a region of type `m` and wraps it in `com.badlogic.gdx.f.a.c.k` for the button's drawable. It creates a label with `new Label(text, font)`, adds it with `b(label)`, and places it with `label.a(m() / 2, n() / 2, 1)`. Going by the neighbouring classes, these map to TextureRegion, TextureRegionDrawable, addActor, getWidth/getHeight and setPosition with center alignment (the `1`). I'll rewrite the file in those terms and keep the `1` alignment argument unchanged.

For the label I'll call `Labels.createLabel(text, font)` rather than constructing it directly. The other screens already build their labels that way, so menu buttons stay consistent. I still need to check that createLabel doesn't apply styling that changes how these buttons look. Callers passing the region must now pass a TextureRegion, which the other migrated files already use. A quick check should confirm the label ends up centred at width/2 and height/2 of the button.